The route record screen's query callback ends the pull-to-refresh state through a call named `j()` on the list view. Nobody reading it can tell what that does. It should use the pull-to-refresh list's readable completion method, in line with the other list screens.

Right now `RouteRecordQueryCallback` closes the loading dialog and then calls `activity.listView.j()` in both `onSuccess` and `onFail`. The comment beside it says this stops the refresh indicator whether or not data came back, but the name says nothing. The listView on `RouteRecordActivity` is a `PullToRefreshListView`, whose method for this is `onRefreshComplete()`. Other callbacks and runnables that stop refresh, such as the alarm, huoyuan and baoming ones, are getting the same rename. The activity is also moving to readable names like `PullToRefreshBase.Mode` and `getPageTitle()`.

I'm changing only the name. The call stays in the same place in both paths, so the refresh indicator still stops before the row check in `onSuccess` and before the list is hidden in `onFail`. The paging logic, `Math.ceil(total / 10.0)`, stays as it is. I still need to check that no other caller of `j()` remains. A test should confirm that refresh completes on both success and failure.